Robolectric tests leave their activities' windows attached once each test ends. Background work that finishes after a test, such as list jobs or server replies, can then lay out an old activity's window and interfere with later tests. Each test should leave no live activity windows behind.

Right now the AppDriver helper starts MainActivity and offers wait and list helpers, but nothing tears down what a test opened. Activities started through Robolectric keep their decor views attached to the window manager. So a callback that lands after the test, probably from an async job or the stub API, can still post layout to a stale window. I want one shared static helper that finds every activity the lifecycle monitor knows about, across every Stage, and detaches its decor view with removeViewImmediate. It should skip a view that is no longer attached, so a second call does nothing. I prefer this to finishing or destroying activities through each test's controller, because many tests start activities in different ways, and the registry reaches all of them without the tests passing controllers around.

Each test class then needs an @After that calls the helper. This includes PlaybackTest, StartTest, ListJobsTest, CountryCityTest, SettingsFormTest, TimerAlarmTest and the new favourites test. AdsBillingTest calls it at the top of its combined @Before/@After reset, so it also runs before each test, where there should be nothing to detach. A test should confirm that the decor views are detached afterwards and that a late callback no longer touches the old window.